When a user opens the app while already joined to the camera's Wi-Fi, the Device tab does nothing until they tap Connect. That first tap only starts the check of the camera, and because the camera has not answered yet, it also throws the user into the system Wi-Fi settings. A second tap is then needed to see the camera's card. The Device tab should check the camera as soon as it comes up, so the first Connect tap simply shows the card (or the sleeping state), and Wi-Fi settings open only when the phone is not on a camera network.

Today the Device tab's mode check on resume is gated by DeviceConnectStatusUtils.sleepUpdate. Its doc describes it as "a sleep or wake was seen that the file list has not yet reloaded for", and it starts out false. So on a fresh start nothing is armed, and the tab waits for a Connect tap. The tests show the cost: connect() taps once, polls until queryMenu is set and selectedPosition is 0, drains the Wi-Fi settings activity that the early tap started, clears the product text and taps again, then waits for a second check. The pad and sleeping-camera tests repeat the same tap, poll, drain, tap routine.

The cause is the starting value of the flag, not how it is used. I give sleepUpdate a true default and redefine it as "the Device tab may recheck the device's mode on resume". It is armed from the start, cleared by the file screens on a wake, and re-armed by the Device tab. I still need to confirm that the file screens clear it and the Device tab re-arms it the way the new doc says. Adding a separate "first launch" flag would also work, but it would sit next to one that already gates the same recheck. Flipping the default keeps a single switch and gives the first resume the same path as a later one. The tests' appJustStarted setup in both the Device tab tests and MainActivityTest has to reset the flag to true rather than false, or each test would begin in a state the app never starts in.

The main edge case is a phone that is not on a camera network. An automatic check at start must not open Wi-Fi settings by itself; only the tap should. The HomeNet test keeps asserting that tapping Connect starts ACTION_WIFI_SETTINGS. I drop its check that selectedPosition is -1, since the tab now runs its own check on resume, and that value is probably no longer a stable thing to pin. For the same reason the assertion that llUnconnect is visible right at start goes away: the card state can change while the startup check is running. A sleeping camera must still end up showing "Sleeping" after a single tap once isSleep is set.

On the test side, connect() becomes: poll for the menu with selectedPosition 0, tap once, assert llConnect is VISIBLE, then bring the socket up. The pad test follows the same shape for DevicePadFragment. The sleeping test polls for isSleep, taps once, and checks the label. I rename the main test to startChecksTheCameraAndConnectShowsItsCard, since the clock, date and firmware assertions now follow from startup alone with no tap.

What the tests must pin down is the flow with no tap at all. The camera's 3006 and 3005 get set and deviceVersion is read just from starting the app on a camera network. After that, one tap shows the card without opening any other activity, and on a non-camera network one tap still opens Wi-Fi settings.